In the action bar tab screen, tapping a different tab does not change the page shown in the view pager. The pager only moves when the user taps the tab that is already selected. Selecting a tab should show that tab's page right away, so the tabs actually navigate.

Right now onTabSelected in ActionBarTabFragment has an empty body. The only callback that calls mViewPager.setCurrentItem(tab.getPosition()) is onTabReselected, and its comment says as much. Selecting a new tab is the normal way to navigate, so the tab bar highlights the new tab while the pager stays on the old page. I'll add the same setCurrentItem call to onTabSelected and keep it in onTabReselected, so both callbacks lead to the same page. I'll also reword that comment, since it would no longer be true.

Something to check elsewhere: the pager's page-change listener probably sets the action bar's selected tab. If so, the two sync each other. When the tab is already selected, or the pager is already on that page, it should settle without looping, but I want to confirm that. A test should tap a non-selected tab and assert the pager's current item equals that tab's position. It should also check that reselecting the current tab leaves the pager on that page.